Scanned images go wrong in two ways. When the user rotates an image more than once and the image has a non-zero rotation offset, the offset is applied again on every turn, so the picture drifts away from the angle asked for. When the image was decoded with downsampling, it ends up smaller than the expected full size times the scale factor, so its size and any coordinates tied to it no longer match. A file neither decoder can read should also leave the image info unset rather than fail. All three should behave correctly.

Rotation in this class works in two modes. On the first call, when there is no rotated bitmap yet, the source is rotated by baseRot plus imageInfo.orientation plus imageInfo.rotationOffset, or by the scaled-source variant. Later calls rotate the already rotated bitmap again, and today they use baseRot plus rotationOffset. The offset is already baked into that bitmap, so each later turn adds it once more and the error grows with every rotation. The later call should rotate only by the new delta, baseRot. The Kotlin ScanBaseImageView has the same pattern in its else branch, where it adds imageInfo!!.rotationOffset to orientation. It needs the same fix, and its comment about "delta plus the offset" has to change too.

In the decode path, SemBitmapFactory.decodeFile is called with option, which may carry an inSampleSize. The code then scales the result by scaleFactor whether or not the pixels were already sub-sampled, so a sample size above one shrinks the output below full size times scaleFactor. I am keeping the decode as it is and folding the sample size into the matrix scale. When the Sem decoder succeeds and option is non-null, the scale becomes scaleFactor times option.inSampleSize. Upscaling loses the detail that sampling dropped, but the dimensions come out right, and those are what later code depends on. The BitmapFactory fallback decodes with default options, so scaleFactor alone is correct there. When option is null there is no sampling, so the scale stays scaleFactor.

If both decoders return null, the current code would call getWidth() on the null bitmap while building the Bitmap.createBitmap arguments whenever scaleFactor is not 1. I will skip scaling for a null bitmap and return right after the logging, so imageInfo stays null. Tests should cover three cases: two rotations in a row with a non-zero offset land on the summed requested angle; a sample size of 2 gives full size times scaleFactor; and an unreadable path leaves imageInfo null without throwing.